The weekly summary rows in the history list (date range, total time, calories, workout count) fill their text views through an older helper, unlike the rest of the app, which now goes through the project's current calling names. These rows should use the same "set it, or show it blank" behaviour so a missing value never leaves old text in a reused row.

In the weekly summary branch of onBindViewHolder, HistoryAdapter casts the item to WeekSummary and writes four strings into the StatsViewHolder through CommonUtils.setText. Those strings are the formatted date range, the formatted total time, the calories plus a unit string, and the workout count plus a day label. The other files are moving to current names, such as BMIViewNewStyle, applyStatusBarStyle and ActionHub.INSTANCE. I want this adapter to use CommonUtils.setTextOrEmpty, which by its name probably blanks the view when it gets nothing. That matters in a RecyclerView, because holders are reused. A row whose date range or duration fails to format should show empty text, not the previous week's. I keep the calls and arguments as they are and only switch the helper. I am not adding null checks in the adapter, because the helper is the place the project already uses for this.

The calorie and count texts are built by string concatenation, so they can never be null. Only formatDateRange and formatDuration could hand back nothing, and I still need to look at what they return. The choice of day label stays as it is. Whether CommonUtils.setText is still used elsewhere, or can go, needs a search. A test should bind a WeekSummary to a holder that already shows text and pin down that each of the four views ends up with the new value, or empty, and never the old one.